The category screen's filter choices no longer build. The shared category chip now takes an id, a requester map and a focus callback, and the old parameter names no longer exist. The filter choice renderer also claims to be a composable lambda type that it cannot really satisfy. Filter rows need to compile again and keep saving focus as they did before.

FilterChoiceItem is a public class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Inheriting from a composable function type this way is fragile, and nothing outside this module should need the type. Inside invoke it casts the item at index to PgcFilterChoice. It builds a key from the field and the value, then calls CategoryChoice with focusKey, registry and onStored. Other call sites now pass id, requesters and onFocused, so this call is probably stale against the chip's current signature.

I'm making the class internal and dropping the function-type supertype. invoke becomes a plain @Composable operator fun, so callers still write `FilterChoiceItem(...)(scope, index)` and only the lambda inheritance goes away. I'm renaming the arguments to id = key, requesters = registry and onFocused. The remembered SaveFilterFocusAction keys stay the same: focusRoute, categoryId, key, index and verticalOffset. I still need to check that every place that passed this class as an item-content lambda now calls it explicitly. A test should check two things: focusing a filter chip saves its route, index and offset, and equal values under different fields get distinct requesters.